The PackBits strip decoder works differently from the uncompressed, LZW and CCITT decoders. It finds its data through its own offset and length fields and expects the caller to pass the row's pixel count, while the others now work on the shared strip and region state of OutputSink. It also does a single plain read, which can return fewer bytes than the strip holds. PackBits strips should decode through the same writeRows contract as the other decoders, and always read their full byte count.

Today writeRows seeks `source` to `dataOffset` and reads `dataLength` bytes with `reader.read(buff)`. It takes the row width in pixels from the `length` argument and the row count from `rowCount`. UncompressedDecoder now gets all of this from OutputSink state. It calls `stream.writeLong(stripOffset)`, reads through `reader.readFully`, and sizes rows from `regionWidth` and `regionHeight`. Its third argument is bits per pixel, not a pixel count. I want PackBits to follow the same pattern so the caller can drive every decoder the same way. I will use the same `writeLong` call on `stream` with `stripOffset`, allocate `byteCount` bytes, and fill them with `readFully`. That last part also fixes the plain `read`, which may stop short and leave the tail of the buffer as zeros that decode as garbage runs.

The packed row size becomes `(bitsPerPixel * regionWidth + 7) / 8`, so sub-byte rows still round up; 1 bit per pixel at 10 pixels still gives 2 bytes. When that size equals `stride`, decoding still goes straight into `bitmapData`. Otherwise a temporary buffer of `regionHeight * rowSize` bytes is decoded into and copied row by row to stride-spaced positions. The javadoc for `length` has to change to match the new meaning. Callers that still pass a pixel count probably need a look. Tests should cover a tightly packed strip, a 1-bit strip of width 10 with a padded stride, and a reader that returns data in small chunks.